The chat adapter classes use a project-local view holder type for the adapter-delegate callbacks. We want them to take the view-binding view holder that the adapter-delegates library itself provides. That way the message delegates match the holder type the library hands to them, and a separate in-house wrapper is no longer needed.

Right now MessageTextBinder's c method casts its argument to app.adapter.AdapterViewHolder. It checks it with Xd.l_2.e under the name "$this$baseMessageDelegate". Then it reads binding and casts it to ItemRowBinding. The helpers this delegate works with are typed against the same local holder: LongClickDispatcher, BindingInitializer, MessageListDelegate, the Deferred* classes, AttachmentListCollector and MessageBinder. So I'm switching them all to com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder together. If I change only some of them, the holder passed between them no longer fits the constructor types.

In this file, the edit is only the import and the cast. The logic stays the same, including the binding field access and the ItemRowBinding cast. I still need to check that the library holder exposes binding as the code expects here. MessageBinder also changes to read primaryColor and primaryTextColor from the color scheme. A test should bind a TextMessage through the delegate and check that the row binding is populated.